The post-NUX task refers to the post-NUX type as a standalone class, `NuxFlowController$PostNuxType`, and imports it by that name. Other entry-point code already uses the nested form, `NuxFlowController.PostNuxType`. This task should use the nested form too, so that every entry-point file names the type the same way and the code keeps building as `NuxFlowController` is reshaped.

Right now `BaseEntryPointActivity$StartPostNuxTask` imports `NuxFlowController$PostNuxType` and uses it in three places: the `postNuxType` field, the constructor parameter, and the `FRIENDS` branch that calls `nc.startPostNuxFlow(activity, 6, ...)`. The paperboy entry point already builds the task with `NuxFlowController.PostNuxType.SPLASH`. The sibling verification task and `BaseEntryPointActivity` itself are moving to the same nested form, and the splash fragment already uses it. Leaving this file on the dollar-sign import would keep two spellings of one type. That is probably a build problem once the controller's type is referenced only as a nested member.

The fix is small. I drop the separate import, since `NuxFlowController` is already imported, and qualify the type through it in the field, the constructor and the `FRIENDS` case. I don't want a new alias import, because that would only bring back the mismatch. Behaviour should not change: the task still receives the type in its constructor and stores it. The switch still sends `CARD` to the verification task and `FRIENDS` to `startPostNuxFlow` with request code 6. The fade transition after the switch is untouched. The remaining `$`-named classes in this file, such as `BaseEntryPointActivity$StartVerificationPostNuxTask` and `BaseEntryPointActivity$VerificationEntryPoint`, stay as they are. A test only needs to confirm that the project compiles and that starting the friends post-NUX still reaches `startPostNuxFlow` with `FRIENDS`.